Several map-drawing calculations in the event album item fragment wrap values in explicit float casts that do nothing: the other operand of each multiplication already makes the result a float. This adds noise and trips redundant-cast warnings. The casts should go so the width arithmetic reads plainly, while the drawn polylines and polygon outlines look exactly as they do today.

When the fragment builds map features, it sets the polyline width as the feature's line width times metricLineWidth. It sets the polygon stroke width as the line width times metricsDensity. For the detour polyline it uses DETOUR_POLYLINE_WIDTH times metricLineWidth. In each case the integer-or-float operand is cast to float before the multiply. metricLineWidth and metricsDensity are probably floats, and the options setters take floats. If so, Java's binary numeric promotion already turns the other operand into a float before multiplying, so the explicit cast gives the same value and the same type. Dropping it changes nothing at runtime. The same kind of tidy-up is happening in other classes.

The one thing I need to confirm is the declared types of getLineWidth() and DETOUR_POLYLINE_WIDTH. If either were a double, removing the cast would make the product a double, and passing it to width() or strokeWidth() would no longer compile. So the build itself is the check. If they are int, long or float, promotion matches the old cast exactly. I leave the colors, z-index and coordinate handling as they are. No new test is really needed. An existing or simple test could still pin that the widths on the resulting options equal the line width times the density factor, for example a line width of 3 at density 2 giving 6.0f.